The product page's question preview has no test coverage. When a product opens, that block should show how many questions the product has and the text of its latest question. Tapping its header should open the full question page for that product, with the total count passed along. The block is currently moving onto a different request client and binding. Without a test, nothing confirms that it still fetches the product's comments, fills its list and opens the right page. A regression here would go unnoticed until someone opens a product by hand.

The page test already opens product 1234 through the navigator against a small local HTTP stub. It checks the pictures pager, the shop panel, the discounts sheet and the pay-later block. The stub picks its reply by the end of the request path and answers anything it doesn't know with an empty object. So the question preview today gets "{}" back. It has nothing to show, and no test looks at it. The block, ProductDetailComment, is moving from the old comment service to a request built with ApiClient2.CommentListRequest and sent with enqueue. Its title listener moves from tvCommentTitle to sectionHeader, and flRoot keeps its listener. That is exactly the wiring a page-level test should guard.

First I teach the stub a reply for a path ending in "/product/1234/comment". It returns a result with total 2 and two comments, each with an id, content and owner name. Then I extend the class KDoc so the covered behaviour reads in one sentence. I test through the real page, not the binding in isolation, because what matters is what a user sees and taps. Setting binding variables by hand would skip the request, the parsing and the block's own rebinding rules.

The fetch is asynchronous, so the test can't assert right after the page opens. I poll with a bounded deadline until rcvComments is a RecyclerView that has an adapter. The list binding only makes the list visible once comments exist, and the block sets the adapter then. Each pass idles the main looper and sleeps briefly. After that I idle a little more so the pending bindings settle. If the request never lands, the loop stops at the deadline and the assertions fail plainly instead of hanging. I search the text from the parent of flRoot. That keeps the match inside the question block, so text from other blocks can't satisfy it.

The test pins three things. The header reads "Hỏi đáp (2)", which shows the total from the response reaches the title. "Vải có dày không?" appears as the question the preview shows. A click on flRoot starts an activity whose FRAGMENT_CLASS_NAME_START extra is "ProductDetailCommentFragment" and whose total_count is 2. Tapping flRoot exercises the listener the block installs in its constructor.